Several Robolectric test bases (more, products, asset, trade, plan, and the G2 screens test) each carry their own copy of the same sign-in routine. Each copy grants permissions, opens the login screen, types a phone and password, taps login and waits for the session. That duplication makes any change to the login flow a chore in many places. Every test suite should sign in through one shared path in the common test base.

Right now MoreTestBase.signIn(phone) does the whole login by hand. It grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION on the application's shadow, then builds UserLoginAct with setup. It fills R.id.userName with the phone and R.id.userPassword with "123456", clicks R.id.loginBut, and waits until AppInitializer's login session reports isLoggedIn for that activity. The products, asset, trade, plan and G2 bases hold nearly identical copies. So the sequence belongs in AppTestBase as one helper taking phone and password. I'm calling it signInAs.

It should return the UserLoginAct it drove, because TradeTestBase's wait reads PreferenceStore against that activity. Trade adds an extra condition, "open_account_statue" being "false" or "open_account_data" being non-empty. It can keep that condition as its own wait after the shared call.

Once MoreTestBase delegates to signInAs(phone, "123456"), the Manifest, EditText, AppInitializer and UserLoginAct imports here go unused and should be dropped. shadowOf, Robolectric and RuntimeEnvironment are probably still used by the launcher helpers further down, so I keep those. The helper must still grant the permissions before the login screen starts, since the login probably checks them. A test should pin down that after signIn the session is logged in for each suite.